The insert adapter for `PageDetail` does not build against the current project. It imports a statement type and a string-table helper from packages that no longer match the database layer. It also reads fields from `PageDetail` that do not match the model, such as `description`, `kind` and `value`. Saving a detail record should compile again and write each model field into its correct column.

Right now `ItemInsertAdapter.bind` takes a `SupportStatement` from `sqlite` and imports `StringTable` from `support`. The sibling adapters for `PageItem` and the page entities all bind through androidx's `SupportSQLiteStatement` and use `StringTable` from `StringHelpers`. The adapter base class probably declares `bind` with the androidx type too, so this override has to match it.

Binding also reads `description`, `kind` and `value`. In the model these correspond to `label`, `chapterCount` and `type`. Column 3 becomes `label`, column 4 the long `chapterCount`, and column 5 the string `type`. Each nullable string keeps its bindNull-or-bindString branch.

I'm renaming in place and leaving the parameter order alone. The column indices have to stay matched to the insert query, which I still need to check against the entity's column order. `note` at column 6 and the binds after it should be checked as well.

A test should insert a `PageDetail` and read it back. It should cover a null `label` and a null `type`, confirming that NULL is stored. It should also confirm that `chapterCount` lands in column 4.